BatteryFixActivity asks for a permission one second after its screen is set up. If the user leaves the screen before that second is up, the request still fires against an activity that has already been destroyed. The delayed request should be dropped once the screen goes away, the same way the countdown timer already stops touching the screen after destroy.

Right now initData starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits one second with delay(1000), then calls PermissionUtils.requestPermission(this@BatteryFixActivity). GlobalScope is not tied to the activity. If the activity is destroyed inside that second, the coroutine still resumes and hands a dead activity to the permission request. onDestroy already cancels countDownTimer for the same reason, so the delayed request is the gap. I keep the returned Job in a nullable field and cancel it in onDestroy next to the timer. I could move the launch onto a lifecycle-bound scope instead, but that would need a dependency or scope the class probably doesn't use. Holding the Job follows the existing timer pattern and keeps the change small. Cooling and Settings get the same treatment.

The field is nullable, so if onDestroy runs before initData has launched anything, the safe call just does nothing. Cancelling after the request has already run is harmless. Because the job runs on Main, cancellation is seen at the delay suspension point. The callback passed to requestPermission is empty, so nothing else depends on it. A test should destroy the activity before one second has passed and check that requestPermission is never invoked. A second test should check that it still runs when the activity stays alive.